On the all-courses screen, an empty response for the top slider ads leaves the previous slides visible, but tapping them does nothing, because the stored ad list no longer matches what is displayed. Also, when the course list refresh finishes after the user has left the screen, the result is still pushed to a view that may be gone, and that work is never cancelled. Slides and their clicks should stay consistent after an empty response, and a late refresh should neither touch a detached view nor outlive the presenter.

In the slider ads callback, `success` assigns `sliderAds = data` unconditionally but only calls `getView().updateSliderAds(sliderAds)` when the list is non-empty. An empty response therefore empties the stored list while the view keeps showing the old slides, so click handling that reads `sliderAds` finds nothing. I could push the empty list to the view instead, but keeping the last good slides is the behaviour the view already has. So I move the assignment inside the `!data.isEmpty()` check, keeping storage and display in step, and rewrite the comment to match.

The big `Observable.zip` over my courses, middle banner, custom courses, recommended courses and teachers is subscribed and then dropped. Its `success` calls `getView().updateRecycleView(data)` with no check, so a response arriving after the view detaches goes to a missing view. Other requests in this presenter probably already register with the base class, so I keep the returned `Subscription` as `zipSubs`, pass it to `addSubscription`, and guard the view call with `isViewAttached()`. The guard is still needed, because a detach can happen between emission and delivery.

For the hot-course mapping, the existing comment says a null `courseVOList` throws in `addAll` and fails the whole zip. The comment should say that `getCourseVOList` returns an empty list when the list is missing, so a category keeps only its header. I still need to check `getCourseVOList` and make sure that is true before I rely on the new comment. Tests should cover three cases: after a non-empty then an empty slider response, `sliderAds` still holds the first list and the view gets only one update. After a detach, a late zip result does not reach the view. The zip subscription is released along with the presenter's other subscriptions.